The bills screen no longer compiles against the shared-preference and language managers, which now expose login status, user data, token and app language as Kotlin properties rather than getter methods. It needs to read those values the new way so the build passes again. Logged-in users should still see their bills or shop coupons as before, and logged-out users should still get no list.

MyBillsFragment currently reads session state through explicit Java-style getters: getLoginStatus() decides whether anything is built or fetched, getUserData().type picks between "getUsedCobons" and "shopCobons", and getToken() plus getAppLanguage() feed the requests. The preference managers are probably being moved to Kotlin with plain properties, and Kotlin callers cannot call getX() on a Kotlin property, so these call sites stop resolving. I could add getter functions back to the managers, but that would leave two ways to read the same value. ProfileFragment already reads mSharedPrefManager.loginStatus, so I switch every call here to property access: loginStatus, userData.type, token and appLanguage.

Behaviour must not change. The "Bearer " prefix stays, the !! on appLanguage and on models[position].id still throws when they are null, and the logged-out path still skips the adapter and the fetch. The same rewrite is needed in ClientCopounsFragment, ProfileFragment, OffersActivity and both forgot-password activities, including setters that become assignments and RetroWeb.getClient() becoming RetroWeb.client. In onItemClick, the order in which token and language are passed to getCouponDetails(lang, auth, id) still needs a look. A test should check that the project builds, that a "user" account requests getUsedCobons with relSearch hidden, and that the Authorization value is "Bearer " followed by the stored token.